The adapters, popups and fragments that inflate data-binding layouts refer to binding types through opaque names: `a_2` for the binding that adapters return and receive, `k_2` for the inflating base, plus `l_2`, `p_2` and `n_2` for callbacks. Readers cannot tell what these are. Signatures and inflation calls should use the real androidx binding and Kotlin function types, so the code is readable and type-checks against the libraries directly. Behaviour should not change.

Right now `UserListAdapter` overrides `bindViewHolder` and `createBinding` using `a_2` as the binding type. It inflates `R.layout.ic` through `k_2.k(inflater, layout, parent, false, null)` and casts the result to `UserSeatBinding`. The neighbouring adapters, popups and `RelationSubFragment` follow the same pattern, and some callbacks use `l_2`, `p_2` and `n_2`. From the way they are used, `a_2` is probably androidx `ViewBinding`, `k_2` is probably `ViewDataBinding`, and `k` is its `inflateInternal` call. I plan to use those types directly rather than wrap or alias the unclear names, so the overrides line up with whatever `BindingAdapter` declares.

This rename only works if it lands everywhere at once. The `BindingAdapter` and `ItemAdapter` base classes, `BasePopup`, and the `createViewHolder` hook that `RelationSubFragment` overrides must change their abstract signatures in the same step, or the overrides will stop compiling. I still need to check those files, and I also need to check that `inflateInternal` is reachable from these packages. The casts, the `false` attach flag, and the single `s(lifecycleOwner)` call per created binding all stay as they are. A test should inflate a `UserListAdapter` holder, bind a `UserInfo`, and confirm that the seat gets the same data and the same lock state for `currentUid` as before.